Two problems in the AI chat screen. First, once a round of messages is answered, the "current answer" points at the first completed message in the round instead of the latest one, so the UI tracks a stale answer. Second, in the history conversation list, overlapping loads (a refresh while a load-more is still running, or several quick refreshes) can let an older response land last. The page counter and list then go wrong, and stale failure toasts appear. Only the newest history request should affect state.

In the status-based mapping, the Answered branch picks `answered.firstOrNull { it.completion == MessageCompletion.COMPLETED }`. When a round holds several completed messages, that is the oldest one, but the answer the user cares about is the most recent. The fix is to use `lastOrNull` with the same predicate. I'll also correct the comment, which currently says "first completed round", so it describes the latest answer. The running branch is unchanged.

For history loading, the coroutine computes `nextPage` from `refresh` and `historyCurrentPage`, then calls `conversationRepository.loadHistoryConversation`. On success it unconditionally sets `historyCurrentPage = nextPage` and updates `_historySessionsUiState`. Nothing relates a response to the request that produced it. If a refresh and a load-more overlap, whichever finishes last wins: the page counter can jump back or forward, and data can be appended onto a freshly reset list. I could cancel the previous job first, but a simple generation counter is less invasive. I'll add a `historyLoadRequest` int, take a token with `++historyLoadRequest` before the call, and have both success and failure return early when the token is no longer current. That way a superseded failure doesn't toast or print either.

One related catch: `runCatching` also swallows `CancellationException`. If the scope or job is cancelled, `onFailure` would show a toast with the exception's message and keep going as if it were normal. I'll rethrow it at the top of `onFailure`, before the stale check. Tests should cover these cases. In the Answered state with two completed messages, the later chatId is picked. With two overlapping loads where the older one resolves last, state and `historyCurrentPage` reflect only the newer one. A stale failure produces no toast. Cancellation propagates without a toast.